In the order video detail list, when playback starts the player hides the cover, and it hides it again 200 ms later. If the user swipes to another page within that window, the second hide lands on the new page's cover, so it disappears before that video plays. Only the cover of the video that actually started should be hidden.

In startPlayCallback I hide currentViewHolder's ivCover right away, then post a task through handler.postDelayed with a 200 ms delay that hides the cover again. The lambda reads currentViewHolder only when it runs. If paging has changed currentViewHolder in the meantime, the lambda hides the new holder's cover even though that video hasn't started. The existing comment already describes this. The cause is that the lambda reads a mutable field late instead of using the value from when playback started.

I'll capture currentViewHolder into a local startedHolder and hide that right away. In the delayed task I hide startedHolder's cover only if it is still identical (===) to currentViewHolder. Capturing the holder alone isn't enough. A RecyclerView holder can be recycled and rebound to another item within 200 ms, so hiding a cover the user has moved away from could blank a rebound row. I'll also check whether the code that switches currentViewHolder on page change shows the cover again, probably. A test should swipe to a new page inside the 200 ms window and check that the new page's cover stays visible. It should also check that an unchanged page still ends with its cover hidden.